MyURLSpan's click handler builds its browser intent from hard-coded string literals for the view action and the browser's application-id extra. That makes the intent's meaning hard to read and easy to mistype. Part of a wider cleanup of magic values in the account UI code, it should use the platform's named constants instead, with no change in behaviour.

Right now onClick parses the span's URL and builds an Intent with the literal "android.intent.action.VIEW". It adds the package name of activity.hostActivity under "com.android.browser.application_id", so the browser can reuse one tab for this app. It then starts the activity and catches ActivityNotFoundException. Both literals match framework constants: Intent.ACTION_VIEW and Browser.EXTRA_APPLICATION_ID. Swapping them in needs an import of android.provider.Browser and nothing else. The compiled values stay identical, so the intent that reaches the browser is the same.

I'm not adding a local constant or a helper. The sibling edits to Toast durations, input types, visibility and span flags all point at the platform's own constants, and this follows the same pattern. There are no new edge cases. The try/catch and the existing comment stay as they are. A test only needs to check that clicking the span still fires an ACTION_VIEW intent with the parsed URI and the host package name under the browser application-id key.